The second uninstall-retention screen (PromotionDeleteTwoActivity) declares its onCreate as native and has no Java body. Building the screen therefore depends on code that is not in the Java source, and the activity cannot be read or maintained there. It should build itself in Java like the first retention screen. That means the layout and status bar, the close, delete and start-app actions, the plan's title and retention button text, a single-choice reason list, the shown event and the ads. Without a working screen, users leaving through it see nothing useful.

Right now onCreate in PromotionDeleteTwoActivity is a native declaration, so nothing in the Java code inflates the view or wires anything. The fields for the ad container, reason list, title and action button exist but are never assigned from Java. I'm giving it a plain Java body that follows the same order as the first retention activity. It calls super, then setupStatusBar, then inflates activity_promotion_delete_two and looks up fl_ad, rv_reason, tv_title and tv_start_app. It hooks iv_close, tv_delete and the start-app button to their own listener classes, each taking the activity. It ends with trackRetainShown(0) and initSdkAndAds().

This screen differs from the first one in two ways. It has no confirm dialog, and it offers a single choice rather than several. So I use a SingleReasonAdapter with a ReasonItemClickListener instead of the multi-select picker, and I set a LinearLayoutManager on the RecyclerView before attaching the adapter. I keep the listeners as small named classes holding the activity rather than anonymous inner classes, which matches the sibling activity.

The shortcut can be null. In that case I leave the title and button with the layout's text and pass null reasons to the adapter, so that adapter needs to handle null. The retention button text only overrides the default when it is non-empty, by TextUtils.isEmpty. The layout and its ids must exist in resources. A test should check four things: a null shortcut does not crash; the title shows getShortcutButtonText; an empty retention button keeps the default label; and the shown event is tracked once with 0.